When a scanned result is a URL, the app center tries to open it in another app. If the device has nothing that can handle that link, the app crashes. Instead, it should stay open and tell the user, in Chinese, that the link cannot be opened.

In AppCenterActivity, the scan-result handler builds an intent when the result looks like a URL. It sets the action to "android.intent.action.VIEW" and the data to Uri.parse(result), then calls startActivity directly. On a device with no browser, or when the scheme is one no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The non-URL path opens our own ContentDetailActivity, so it does not have this problem.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short toast ("无法打开该链接") using the existing toast helper. Another option is to check intent.resolveActivity first. But on newer Android versions, package-visibility rules can make that check return nothing even when a handler exists, and the intent would then never be tried. Catching the exception avoids that false negative and keeps the change small. A test should fire a VIEW intent for a URL that no app handles and check that the activity survives and shows the toast. Normal URLs should still open as before.